The search guide view builds its whole list inside one adapter setup block, and all of the view-holder creation and binding logic lives there as two long inline lambdas. These cover the history chips, the hot-search reshuffle, the category block, the hot/new top lists and the footer. The block is hard to read, review and test on its own. I want that create and bind logic moved out of the view into its own units. The list must look and behave exactly as it does now, so the view itself stays small and the per-section logic can be worked on separately.

Right now the adapter setup in SearchGuideView registers its item types and then passes two big lambdas to onCreate and onBind. Both branch on itemViewType. onCreate binds the view bindings for the history, recommend, category, top and footer layouts and stores them in private fields. It also wires the history collapse, expand and clear buttons and the refresh button. onBind reads each model and pushes data into those bindings. For history, it measures each keyword with a throwaway inflated item view to fill closeHistoryData with the prefix that fits in screen width minus 87dp. For the footer, it checks whether the first visible position is 0 and posts a 50ms delayed padding update.

Nothing here is broken. The problem is size and coupling. About two hundred lines of per-section logic sit inside the view's setup call, so none of it can be read or exercised apart from the whole view. I plan to give the create path and the bind path each their own class that takes the view, and to pass instances of them to onCreate and onBind. For that to compile, the handler classes probably have to implement the same function types those BRV methods take, with the view holder as receiver, which I still need to confirm. I prefer this over private methods on the view, because private methods would keep the file just as long. Separate classes also give a natural seam for tests.

Because the handlers live outside the class, they need access to its state. The binding fields (searchTopRootBinding, searchHotBinding, searchNewBinding, historyLayoutBinding, searchRecommendLayoutBinding, recommendCategaryBinding, itemFooterBinding) and mData go from private to internal. closeHistoryData, ani and the big-data sources are already internal. I still have to check the visibility of everything else the lambdas touch: updateHistoryData, updateRecommendData, updateCategaryData, updateHotTopList, updateNewTopList, getRandomData, clearHistory, openHistoryData, recycleRoot, notifyFloatGlobeHeightChanged and getFloatHeight. Any of these that are private need the same treatment.

The subtle part is state that is currently captured per closure. The lastTime debounce for the refresh button is a local captured inside the click listener, so each created recommend holder gets its own. When moving it, I must keep it local to the creation of that binding and not turn it into a field on the handler. A field would be shared across every holder the handler ever creates. The rules also stay as they are. A reshuffle still happens at most once per 300ms. Refresh taps draw from mData, while bind draws from the model's own list. An empty or null hot or new list leaves the top section untouched. The first history word is kept even when it is wider than the row on its own.

Other preserved details are easy to drop by accident. The footer's cast of recycleRoot.layoutManager to LinearLayoutManager must stay. History binding only sets the 32dp top padding on the recommend block when history is hidden and the recommend root is visible. setModels is still given the full history, not the collapsed set.

Tests should cover the observable behaviour through the handlers:
- closeHistoryData is always a prefix of the history and is never empty when history exists.
- Repeated refresh taps within the debounce window reshuffle only once.
- Binding an empty hot list does not clear an already shown one.
- The footer becomes visible only when the first visible position is 0.